The generated view-binding classes for the second-level edit menus each look up their child views through a different helper: one uses a ViewFinder under a util package, another a ViewFinder under a views package, another a call with an unclear name on Kh.a_2, another a method on ImageSizes, an image-size class. The white balance binding is one of them. These lookups should all go through the standard AndroidX view-binding helper, so the bindings read and behave the same way and no longer depend on project classes that have nothing to do with view binding. How each binding finds, checks and reports its views must stay the same.

Right now PageEditSecondLevelMenuTuneWhiteBalanceBinding.bind imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) once for each view: divideLine, iv_cancel, iv_done, iv_vip_icon, region_tab_layout, rl_hue_adjust, rl_top_bar, rv_params, sb_wb and tv_reset. Each result is cast where needed and checked for null, and a null result breaks out of the missingId block, so the missing-view exception reports the current id. The sibling bindings follow the same pattern but call a different helper each time. That means four classes share one job, and the views of a binding depend on whatever package that helper happens to live in.

AndroidX view binding already offers this lookup as ViewBindings.findChildViewById(View rootView, int id). That is the call generated bindings normally use. I am switching every lookup in this class to it and replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings. I could instead make the file's own ViewFinder the shared helper and point the other bindings at it. That would still leave project code doing a job the library already does, and it would single out one of several equal helpers for no reason. The library call removes the question altogether.

The argument order is reversed: the old helper takes (id, rootView), the library call takes (rootView, id). Each call site needs its arguments swapped. Both are an int and a View, so a slip would probably not compile, but I still want to check every site. Nothing else in the structure changes. The id assignments, the casts, the null checks, the order of lookups and the nested PageEditSecondLevelMenuTopRegionTabLayoutBinding.bind(regionTabLayout) call all stay as they are. So the comments stay true: region_tab_layout is still checked before rl_hue_adjust, divideLine is still an uncast View, and sb_wb still casts to GradientSeekBar.

The part I need to check is whether the old helper matches the library's semantics. As I understand it, the library version returns null when rootView is not a ViewGroup. Otherwise it searches its children, not the root itself. If util.ViewFinder also matched the root's own id, or searched differently, a layout could bind before and fail now. That needs a look at the helper and the white balance layout before I rely on it. For ids that clearly belong to child views, the result should be the same. I also want to confirm that the module declares the viewbinding artifact, so the import resolves, though other generated bindings probably depend on it already.

The same switch applies to the other bindings, including the common tune, HSL and TallaTor bindings, and to other bindings that use one of these helpers. After that, I should see whether any of the old helpers still has callers. Removing them is separate work, and they may still be used outside the bindings.

Tests should pin down behaviour, not the helper. Binding a fully inflated white balance layout should return an instance whose fields are the expected views, with binding_regionTabLayout wrapping the included layout. Removing one id, for example rl_hue_adjust, should still fail with the missing-view exception naming that id. Removing a view inside the included region tab layout should fail from the nested bind before rl_hue_adjust is checked. A view of the wrong class under sb_wb should still raise a ClassCastException rather than the missing-view error.